The generated view-binding classes for our activity layouts, including the edit-communicate screen, call and override methods with unclear one-letter names (`a`, `b`, `c`, `e`) instead of the data binding library's own methods. As a result they do not properly hook into `ViewDataBinding`: rebind scheduling, pending-binding checks and field-change callbacks are not the library's overrides. They also do not declare how they handle binding variables. These classes should compile cleanly against the library and behave like normal bindings, so the screens inflate and rebind correctly.

Right now the constructor builds the views with a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and casts the seven slots into the view fields. It then tags the root with `a(root)` and calls `invalidateAll`. That method sets `mDirtyFlags` to 0x1 and calls `e()`. The class overrides `c()`, which reports dirty flags, `a(int, Object, int)`, which declines every field change, and `b()`, which reads and clears the flags under the lock. The same name `a` is used for three unrelated things, which is confusing. More importantly, these names are not the `ViewDataBinding` hooks. So either the `@Override` annotations fail, or the library never calls these methods.

I will use the library's names for the same calls: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will keep the bodies as they are, so the dirty-flag handling and the lock behaviour stay the same. I could keep the short names and add an adapter base class, but that would hide the real contract and add another layer for no gain. The base class probably also expects `setVariable`. This layout has no variables, so the override returns false for every id, just as `onFieldChange` returns false for every local field.

The sibling bindings need the same change: ActivityMainBinding, ActivityPayResultBinding, ActivityGroupListBinding, ActivityGroupDetailsBinding, and probably others. Any code that still calls `c()` or `b()` on these classes, such as a mapper or a caller, still needs a look. A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true, and reports false after the pending bindings execute. Second, `setVariable` returns false. Third, the id-mapped views come back non-null and of the expected types.